On the installed-plugins search screen, searching for one keyword, pulling down to refresh, and then searching for a different keyword does not work properly. Plugins that should match the new keyword are missing from the results. After a refresh, every search should run against the full list of installed plugins again, so users can find any plugin they have installed.

In SearchInstalledActivity, the user types a key into etKey and taps tvSearch, and matches appear in rvBrand. A pull-to-refresh on refreshLayout fetches the plugins again from /sa/api/plugins. The symptom suggests that after the refresh, later searches filter a narrowed list instead of the full one. That could be the previous search's matches, or a fresh fetch that is filtered by the old key and then kept as the source. I still need to look at how the refresh callback stores the response against the list that searches filter. The fix is to keep the complete fetched list as the single source, and to apply the current key only when building what rvBrand shows. Special-casing the refresh path alone would not do it.

To pin this down, I will write a Robolectric test. It searches "light" and waits for results. Then it triggers autoRefresh and waits until the server has seen exactly two GETs to /sa/api/plugins and the layout is back at RefreshState.None, so the reload has really finished. Next it searches "plug" and asserts that rvBrand shows exactly "Demo Plug", with nothing extra.